In the search results grid, rows show details that belong to other results once the list scrolls and rows are recycled. A card can gain or lose the video icon, the premium marking or other details that belong to a different result. Loading footers and locked items can also change whichever card was created last. Each row should always show only its own result's data, and binding a loading row should leave every card alone. Both the main search grid and the query search grid show this, so both need fixing.

Right now onCreateViewHolder assigns the adapter-wide binding field each time it inflates a card, so that field only ever points at the most recently inflated view. onBindViewHolder then reads that same field for both the main grid branch (TextEffect) and the query grid branch (QueryViewHolder). Whenever a holder is recycled and bound again, its data goes into whatever row was inflated last, not into the holder being bound. The view-type-0 path writes to it even for LOCKED items, which get view type 2 and the loading layout. The query path runs for every subtype, including LOAD rows built from LoadingBinding.

The fix is to let each holder carry its own row's binding. SearchViewHolder and QueryViewHolder take an optional binding that is null for the loading footer. onCreateViewHolder passes the binding it just built for view types below 2 and null otherwise. In both bind branches, a local binding taken from the holder shadows the field, and a null means the row has no card, so the branch returns early. I could have deleted the shared field outright or looked views up by id on itemView. But the field is exposed under a JvmName accessor, and other code may still read it, so I keep it and only change what its comment says.

I still need to check a few things. Only the view-type-0 inflation is visibly assigned to the field. I need to confirm that the other branches below view type 2, especially in the query path, also assign binding before the holder is built, or they would hand over a stale one. I also need to check that the binding type the holders declare matches what the adapter inflates. The early return skips everything after it, so I need to make sure nothing a loading row relies on came after that point.

A test should fill the grid with more results than fit on screen, mixing video and non-video items and free, premium and locked subtypes. It should scroll back and forth so holders are reused, then check that every visible card's icon and labels match its own item. It should also check that binding a loading or locked row leaves the other cards unchanged.